The code that copies the shipping address from a storeA_Login row into the session now exists three times: in Login_Activity, in Signup_Activity, and again, rewritten by hand, in the BookingTest login helper. If the key mapping changes, one copy can drift from the others, and the booking tests would no longer exercise what the app really stores. There should be one shared behaviour for storing the address, and the tests should go through it.

Right now Login_Activity and Signup_Activity each take the first row from GetJsonData.getData(sResult, "Table"). Each then makes six MySession.set calls, mapping Key_SAddress1 → "Address1" and so on through StateID. The BookingTest login helper copies this with its own key array over a JSONObject row. It uses the literal names "SAddress1", "SCityName" and the rest, so it only matches the activities while those literals match the Key_ constants. I want a single public static method on Login_Activity, setAddress(Context, HashMap). The two activities and the test all call it, so the mapping exists in one place. I put it on Login_Activity because that class already owns the Key_ constants that Signup_Activity refers to.

The test then parses its result with GetJsonData the same way the app does, instead of with JSONObject. One behaviour difference to note: JSONObject.getString throws on a missing key, but map.get returns null, so a missing column now stores null rather than failing the test. The existing booking tests that read Address1, AddressCity, Pincode, StateName and StateID from the session should still pin the outcome down.